In the user center, choosing "手机相册" or the camera for the avatar keeps asking for permissions again. This happens when camera and storage are granted but another permission in the same request is declined, such as phone state. The gallery and camera need only camera and storage, so once those two are granted they should open without asking again. The photo picker when sending a message has the same problem.

Today onRequestPermissionsResult in UserCenterFragment sets bPermission to true only when the request code is WRITE_PERMISSION_REQ_CODE and every entry in grantResults is PERMISSION_GRANTED. An empty answer also leaves it unchanged. The request bundles more than camera and storage; the test expects only camera and storage among them. So a single unrelated denial keeps bPermission false, and every avatar tap asks again even though the camera and gallery could work.

I want bPermission to depend only on what the avatar flow needs. I could scan grantResults for the camera and storage indices, but asking the system directly with ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE is simpler. It also covers an empty answer and permissions granted before this request. A side effect is that bPermission can drop back to false if either is revoked, which is what we want. getActivity() should be non-null while a result is being delivered, but that is worth a look. SendMessageActivity gets the same change, since a denied RECORD_AUDIO currently blocks its photo picker. I also need to import ContextCompat. The test should grant camera and storage, deny phone state in the answers, then tap "手机相册" and expect an ACTION_PICK intent.